In the comment list, recycled rows show stale data while scrolling. A comment with no publisher picture can keep another user's avatar. A comment with replies can stay without its answers section if its row previously held a comment without replies. Comments with no replies also get a pointless "null پاسخ" label. Each row should reflect only its own comment.

In CommentAdapter's bind logic, the avatar is loaded only when item.publisherPic is non-null. Otherwise imgAvatar is left alone, so a recycled view keeps whatever image the previous comment loaded. The replies section has the same kind of problem. When childrenCount is null, answerLayout is set to GONE, but nothing ever sets it back to VISIBLE. So once a holder hides it, later comments that do have replies stay hidden. Also, txtCommentAnswers is written unconditionally, which for null produces "null پاسخ" (harmless only because the layout is hidden).

For the avatar, I'll clear the image view in the else branch with Glide.with(imgAvatar.context).clear(imgAvatar). The load extension probably wraps Glide, so clearing through Glide also cancels any in-flight request for the old URL; just setting a null drawable wouldn't do that. For the replies, I'll move to an explicit if/else that sets VISIBLE and the count text only when childrenCount is non-null.

A test should bind a holder first with a reply-bearing comment with a picture, then with one lacking both, and the reverse. It should check the avatar is cleared, the answers layout visibility flips, and the count text shows the right number.